The upgrade prompt dialog is created once and kept in a static field for reuse. If the activity it was first built with finishes or is destroyed, later calls still reuse that stale dialog. It then cannot appear on the current activity and can leak the old one. The prompt should always be shown on a live activity and rebuilt whenever its original host is gone.

Right now the static `upgradeDialog` is built with the activity that happens to be resumed on the first call. After that it is only replaced when it is dismissed and nulled. The check before reuse looks at the current `activity` (non-null, not finishing), but never at the activity the dialog belongs to. If the user leaves that screen, the next version-check call finds a non-null `upgradeDialog` tied to a dead window. Showing it probably fails or does nothing, and the static reference keeps the old activity alive.

I'll remember the owner in a static `WeakReference<Activity>`, so the tracking itself doesn't hold the activity. Before the existing null check, I drop the cached dialog if the owner reference has been cleared, or the owner `isFinishing()` or `isDestroyed()`. The normal creation path then builds a fresh `CustomDialog` on the current activity and records it as the new owner. I'd rather keep reusing the dialog while its owner is alive than rebuild it on every call, because the comment says reuse is intended and the listeners and message are already reapplied each time.

`isDestroyed()` needs API 17, so the minimum SDK still needs a check. A test should cover three cases: the same live owner gives the same instance, a finished or destroyed owner gives a new instance bound to the new activity, and a garbage-collected owner also triggers a rebuild.